CompleteSurveyViewModel refers to LiveData through unclear short names (a `c0` type and an `n` setter), which makes it hard to read and to keep consistent with the rest of the codebase. It should use the standard, readable lifecycle API names while keeping its behaviour exactly the same.

Right now CompleteSurveyViewModel imports `androidx.lifecycle.c0`, declares `checkResultLiveData` as a `c0<Resource<Boolean>>`, and posts its result with `n(...)`. These names are unclear, and the same pattern shows up across other view models and LiveData subclasses. In context they are plainly MutableLiveData and its main-thread setter. So I am switching the import and the type to `MutableLiveData` and the call to `setValue`. I am using `setValue` rather than `postValue` because the block runs inside `viewModelScope.launch`, which probably runs on the main thread. That keeps the synchronous delivery the code has now.

The logic stays the same: `checkRequestStoreReview` waits 200 ms, then emits true only when `requestedScreenName` equals "questionnaire_result" and false otherwise, all inside `errorLiveData.catchIfThrow`. The other files need matching renames, such as `ErrorLiveData`, the Vamp and affiliate LiveData subclasses, and the binding impl. Otherwise the types won't line up. A test should check that both the true and the false case still emit after the delay.